The login screen's code is hard to read and out of step with the rest of the app. It wires its printer-connection listener through an unclear call chain instead of the standard local broadcast API that other screens are moving to. It also imports helpers from package locations that are being reorganised across the project. The screen should look and behave exactly as before: the version label, the underlined register link, and printer-connection updates received while the fragment lives. Its code should use the readable, shared locations and names.

Today LoginFragment registers its PrinterStatusReceiver for the "broadcastPrinterConn" action through `w0.a_2.b(activity).c(...)` and removes it in onDestroy with `w0.a_2.b(activity).e(receiver)`. What that chain is is unclear from its name. Other places in the app are switching similar chains to LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast, and KdsManager sends "broadcastKDSCook" that way. So I'll use `LocalBroadcastManager.getInstance(activity).registerReceiver(...)` and `unregisterReceiver(...)` here too. I'll write it fully qualified, the way CoursePrintService and KdsManager do, so no import needs to move.

The comment in onCreate says the register and unregister calls must stay paired on the same receiver instance. Both calls still use the `receiver` field and the same activity-based context, so the pairing holds. The early return on recreation comes after registration, so registration still happens on every create. Beyond the receiver, the imports need to follow the package reshuffle. AppConfig moves to app.config. IpUtils and DateTimeUtil move to app.util. LoginTask and SearchCallback move to app.task. DateFormatter and ErrorLogger move to app.log. NetworkUtils moves to app.format. MessageDialog now comes from dialog. The version label call becomes `PosHelper.buildVersionText`, and I still need to check that PosHelper really exposes that name with the same signature. BackgroundTask stays imported from task, and that also needs a look to confirm it still lives there.

A test should pin down three things. A "broadcastPrinterConn" broadcast sent through LocalBroadcastManager reaches the fragment's receiver while it is alive. After onDestroy it no longer does. The version text and the underlined register title still render as before.